The edit-photo screen copies six bundled model files (a face cascade, an eye locator, three personness files and a person model) out of raw resources before it sets up the native detection library. When one of those copies fails, the error is printed and setup keeps going. The library is then initialized with paths to files that may be missing or cut short. The copy routine can also leave the output or input stream open when a read or write throws. A failed copy should stop setup cleanly, leave no half-initialized library behind, and never leak file handles.

Right now the setup code opens each raw resource, builds a File under cascadeDir and calls loadFile inside its own try/catch. Every catch only calls e.printStackTrace() and lets the method fall through to the next resource. In the end lib.initialize gets all six absolute paths, passed by position, no matter whether any copy worked. So a single IOException, for example from a full disk or a failed write, hands the native side a missing or partial file. There is no sign anywhere that setup went wrong.

loadFile has its own problem. It opens a FileOutputStream, loops over 4096-byte reads until read returns -1, and only then closes localInputStream and os, one after the other. If read or write throws partway through, neither close runs, so both the resource stream and the file descriptor leak. If the FileOutputStream constructor itself throws, the input stream stays open too.

In loadFile I'll nest two try/finally blocks. The outer one always closes localInputStream. The inner one opens and always closes os. That way the input closes even when the output can't be created, and the output closes even when the copy loop throws. The exception still reaches the caller. I'm using explicit finally blocks, not try-with-resources, because I'm not sure the project's language level or minimum Android API allows it. That is worth checking before anyone tidies this up. A close that throws inside a finally can hide the first exception. I accept that, since the caller only needs to know that loading failed.

At each of the six call sites, the catch will keep the stack trace, then call lib.release(), set lib to null and return, so initialize is never reached. Releasing here assumes lib already holds native resources by the time the files load, which fits where it sits. I still need to check every other use of lib in this fragment and make sure each one handles null. Otherwise the first detection attempt after a failed setup will crash with a NullPointerException instead of skipping detection quietly. Repeating the same three lines six times is clumsy. A loop over resource/file pairs would be cleaner, but I'm keeping this change small.

A test should make one copy throw partway through. It should check that both streams are closed, that initialize is never called, that release is called once, and that lib ends up null. Another case should cover the FileOutputStream constructor failing, and check that the input stream still gets closed. A normal run should still copy the files in full and initialize with the six paths in the same order as before.